In the folder manager, a song added to the playlist only gets its number, path and name, so the player's song popup has no artist or title to report for it. Playlist files ending in .m3u are ignored: Add does nothing, and Play fails because nothing lands at the head of the list. Add and Play on an .m3u should load its songs in place of the current list, as the Player tab's folder screen does, and Play should start the first one. Once the list is replaced, or shrinks under a stale current index, the screens should keep working instead of crashing.

Today, addToPlaylist in this screen appends a plain audio file to songsFullName, songsPath and songsName, but not to songsArtist or songsTitle. The player builds its info popup from those parallel lists, so for a song added here the artist and title are either missing or belong to a different row. The .m3u branch has an empty body, so adding a playlist does nothing. The Play path clears the list, calls addToPlaylist, sets currentSongIndex to 0 and reads songsPath.get(0), which throws for an .m3u because nothing was added.

For plain files I will append MediaStore.UNKNOWN_STRING as the artist and the file name as the title. That keeps all five lists the same length and matches what the player already shows for rows it has no tag data for. For .m3u I will call DD_Utils.getSongsFromPlaylist with the content resolver and the file. As I understand it, the Player tab's folder screen already loads playlists this way, and that replaces the list rather than appending to it. Writing a second parser here would risk the two screens reading playlists differently, so I will reuse that helper. The comment at the Play call site needs rewording so it says a playlist's first song also ends up at index 0.

Replacing the list exposes a weaker assumption. Several places here index songsName with currentSongIndex and only check that the list is not empty: the resume path, the play/stop touch handler, and the timer Runnable, which does not check at all. After a replace, or after the last song is removed, the index can point past the end. I will change each of these to check currentSongIndex < songsName.size() and skip the current-track label when that fails, while changeSongs still runs in the timer. FoldersManager has the same three lookups on Utils and needs the same guard. In DD_Player, removing the current song when it is last should wrap the index to 0, the same way Next does. The player's stream and URL entries should also append an artist and title, so the lists stay aligned there too.

Some edge cases need a look. An .m3u whose entries do not resolve, or an empty one, still leaves songsPath empty on Play, so I need to check how that path behaves rather than assume the guard covers it. Removing the only song after wrapping leaves an empty list with index 0, and the new bound check handles that.

Tests should cover these cases. A file added from the folder manager should show "Title: a.mp3" and its path in the player's info popup after the player resumes. Play on a one-line .m3u should leave songsPath holding exactly that song and point the media player's data source at it. On both player screens, removing the last song while it plays should reset currentSongIndex to 0, and removing the remaining row should leave an empty list that a refresh handles without a crash.